When the Flashlight shortcut runs after a Back light such as Hazard Lights, its first tap does not take the LED over. Both lights should hand the LED to each other on the first tap. The Flashlight's notification and on/off state must match what the LED is doing.

Today `supportedFlashTypes()` in FlashUtils returns `getFlashTypes()` unchanged. That is the allowed flash types, and it probably never includes `FlashType.Shadow`, the service that runs the interim shortcuts such as Flashlight. Whatever code walks the supported types is probably how one light turns the others off. If so, the Shadow service is never told to give up the LED, or never looked at, when a Back light starts, and the reverse also fails. That would explain the first tap doing nothing useful. I still need to check the callers to be sure.

I plan to copy the list into a new ArrayList and append Shadow. That avoids changing `getFlashTypes()`, which also decides what users may choose. `availableFlashTypes()` is a separate method and should stay as it is. The test should run Flashlight, then HazardLights, then Flashlight again. After each step it should check that each service's `isActive()` agrees with its foreground notification's "turn off" action. A final tap should turn the Flashlight and the torch off.